Messages from the device server are sometimes lost. The receive code keeps a frame only when a single socket read happens to return all of it, so a frame that arrives in pieces, or two frames that arrive together, is dropped. When the server closes the stream, the receive loop keeps spinning instead of ending. The command-id map and the received-data buffer are touched from more than one thread with no coordination. A TLS connection should go ahead only when the server's certificate matches the host we asked for. Every whole frame should reach its reader, and shutdown should be clean.

Right now both readers pull from nBIS with one read of up to BUF_SIZE bytes: ReciveThread's loop, and the synchronous path that reads a reply straight after sending. The result is treated as one frame. The first four bytes are a length header. The synchronous path accepts the data only if the header equals bJSON.length, so a frame split across reads comes back as null. ReciveThread skips anything of five bytes or fewer and reads again. That includes -1 at end of stream, so a closed peer leaves the loop reading -1 forever while nSocket.isConnected() stays true.

The root cause is that TCP keeps no message boundaries, and the code assumes it does. I want a helper that reads exactly the four header bytes, then reads exactly the number of body bytes the header gives, looping over short reads. It should return the total frame size, or -1 if the stream ends early. Both readers would call it, so the size checks they already make stay valid. Reading byte by byte or wrapping the stream in a buffered reader would still leave two readers pulling from one stream. Two threads could then interleave partial frames. So the frame read synchronizes on the stream object itself. Whichever reader holds the lock takes a whole frame, and the other waits for the next one.

ReciveThread should hold onto the stream it was created with, kept in a field. If another connection replaces nBIS, a running thread then keeps reading its own connection and is not silently switched to the new one. When the helper returns -1, the loop breaks rather than retrying. bJSON is written on one thread and read on another, so I'll make it volatile. addCommandWorkId, removeCommandWorkId and getCmdByCommandWorkId all touch mMap from different threads, and mMap is a plain HashMap, so those three become synchronized on the instance.

For TLS, once connect() returns on an SSLSocket I'll start the handshake explicitly. Then I check the session against tcpUrl with the platform's default hostname verifier. On a mismatch I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so it probably goes through the connect path's existing error handling and the method reports no connection. I still need to check what that catch does. Plain sockets skip all of this.

Edge cases: if the header claims more body than the buffer can hold, the inner read asks for more bytes than fit, and the stream throws an index exception rather than an IOException. The synchronous path's comment should say such a body throws and yields null. Whether that exception is actually caught there, and what ReciveThread does with it, I still need to look at. A negative length makes the body read a no-op and returns len + 4, which the existing size checks skip, except that a length of -5 or less gives a result below zero and ends ReciveThread's loop. A stream that ends mid-header or mid-body returns -1 and is never handed on as a partial frame.

Tests should feed a stream that hands out one frame in several small pieces and check that the payload comes out whole. A stream holding two frames back to back should give two separate frames. An empty or truncated stream should make ReciveThread's loop end. Two threads reading one piped stream should each get whole frames only. A TLS connection to a host whose certificate names a different host should fail to connect.